The close-position size input no longer builds now that the order-editing layer has moved from the old close-order controller to the shared order editor model. Listener callbacks now receive the editor model, and the position-size view declares a typed state stream. The size interactor still uses the retired controller's API, so the close screen cannot compile. It needs to work against the editor model again. It must still show the entered size, prefill it with the absolute position size, and refresh the lot-size, input-type and quantity options when the order or model changes.

Right now CloseSizeInteractor combines the typed size stream with options built from the position and from order updates. In that combine it calls model.updatePositionSize on every emission, caches the size, and exposes the result through an overriding `val state`. Its CloseOptionsListener casts model.orderData from a CloseOrderController to CloseOrderData. For own orders it reads model.quantityText(). None of these exist anymore. BaseOrderListener.onModelUpdated now takes an OrderEditorModel, whose order data comes from a method, orderData(). The Java PositionSizeView.getState() now returns Observable<PositionSizeState>.

Kotlin can't override a Java getter with a property. So I'll keep the stream in a private `state` val and add an explicit getState() override that returns it. The options copy that swaps in the absolute position size has to pass lotSize, inputType, the formatted size and hintColor by position. That is probably because the options type no longer supports named copy arguments, so the order has to match its declaration exactly. In the listener I'll switch to orderData() and keep the CloseOrderData cast. The existing comment already says orderData must be one, and it still fails loudly if it isn't. The quantity text will come from the model's label. The per-emission call becomes model.containsName(size). That name is unclear to me, and the inline comment still names updatePositionSize, so I need to check that it really pushes the size to the model and fix the comment to match.

The NaN fallback for a non-decimal size stays as it is. PositionCloseViewModel and OrderEditorBase also move to the new types, so the imports here change too. Tests should pin down three things. First, the prefilled size is the absolute value of a negative position. Second, a model update that carries CloseOrderData emits options with the label as quantity. Third, each keystroke reaches the model and updates the cached positionSize.